The private helper in SiteEMReader that interprets an HTTP connection's response code is spelled `parseResposeCode`. The misspelling makes it harder to search for and read. It should be correctly spelled, with its behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

SiteEMReader has a private method, `parseResposeCode(HttpURLConnection)`, that switches on `connection.getResponseCode()`, starting with a 403 case. It is called from the AXC branch, where `mgrType` matches `BTSSiteTypes.AXC` and `mgrAddress` is longer than one character. That call sits in a try/catch that logs any exception at debug level along with the node's IP address. The only problem is the name: "Respose" should be "Response". I am fixing other typos in the same sweep, such as `syncronizeSiteNode`, `mySHWcanDone` and `showIncorrectIntallationFolderMsg`.

Because the method is private, the rename only touches its declaration and its callers inside this class, and I rename them together. The one call site is the AXC branch, but I will search the class to confirm there are no others. Neither the body, the exception handling nor the logging changes. A test does not need anything new, only that the class compiles and the AXC path behaves exactly as before. The javadoc above the method may be worth a look for the same typo.